When components are added to an ordered panel, they land in the wrong slot if earlier entries in the viewer's component map are not yet children of the panel. The insert position should count only earlier entries already present, so that the panel's children stay in map order.

Right now addImpl walks viewer.componentMap and uses the component's raw position in the map as the insert index. If that position is at or beyond getComponentCount() it appends with -1. The trouble is that the map can hold entries that are not children of this panel, either because they have not been added yet or because they belong elsewhere. The raw position then overshoots. For example, if the map holds A, B, C and only C is present, adding A works out, but adding B when A is absent gives -1 instead of 0, so B ends up after C. I could clamp the index, but that hides the real mistake.

The fix is to count only the earlier map entries whose getParent() is this panel. Non-Component values and entries in other containers are skipped. That count is exactly the slot that keeps map order. The append and unlisted-component paths stay as they are. The same loop exists in the sibling panel that iterates orderedComponents, so it needs the same change. A test should add children out of order while some map entries are missing, then assert that the panel's child order is a subsequence of the map order.